The unit state property called `displayState` is misleadingly named. It holds initial, displayed, preloaded-or-suspended and destroyed stages, not only whether a unit is on screen. Readers confuse it with the fragments' own "displayed" checks. It should carry a name that reflects the whole unit lifecycle, with behaviour left exactly the same.

In `UnitState`, `displayState` is an Int where 1 is initial, 2 displayed, 3 preloaded or suspended, and 4 destroyed. Its setter calls `updateTimer()`, which resets the countdown whenever the value is not 2, and `countDownTimerTicked` does the same while a countdown is running. So the field is really a lifecycle stage, and the name makes comparisons like `displayState == 2` read as tautologies beside `unitDisplayed` and `isDisplayed()`. I'm renaming it to `lifecycleState` and keeping the custom setter, so that assigning still reruns the timer logic. I'm leaving the integer codes alone. Turning them into an enum would be the obvious deeper cleanup, but it would touch every comparison and the `?: 0` fallback in the container, which goes beyond a rename.

Every reader and writer has to follow: `UnitFragment` (isDisplayed, destroy, displayUnit, preloadUnit, suspend, resumeUnit), `YoutubeUnitFragment.playIfDisplayed`, and the `UnitContainerFragment` checks on values 0, 1, 3 and 4. I'll search the project for any other uses, including tests or bindings, that still need a look. A test should confirm that setting the property to 2 can start the countdown and setting any other value resets it, just as before.